Restoring a trip from Firestore has to cope with trip documents whose fields may be null and whose end date may be missing or unparsable. The restore step should still build the Room trip from those documents without breaking, so that restored trips and their images get saved.

SaveRestoredTrip builds a Trip from the FirestoreTrip copy and from dates and a last-update instant that are already parsed, then writes the new image details. Its fields are now nullable in the Firestore model, so passing tripId, tripName, homeCurrency and owner straight into Trip no longer type-checks. The caller, compareTripDataWithLocal, returns early when any of those are null, and it turns an unparsable date into null instead of dropping the trip. So the class should take tripEnd as a nullable LocalDate and assert non-null on the four checked fields, with a comment saying restoreTrip has checked them. Re-checking them here and logging would duplicate the caller's guard. tripStart stays non-null in this constructor, and I should confirm the call site can meet that, since the caller can also produce a null start. The supertype also changes from the receiver form, suspend CoroutineScope.() -> Unit, to suspend (CoroutineScope) -> Unit, which matches the invoke(scope) override.

For tests, I want one where a Firestore trip has a null or garbled tripEnd and still produces a Room trip with a null end date. The new local image path should be set from localFile and the given last-update time should be kept.